In VereinswahlActivity, the results of findViewById are still cast by hand to TextView and ListView. Newer Android APIs make these casts redundant, and they add noise and lint warnings. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In showDifficulty, the activity looks up R.id.textViewSchwierigkeit with an explicit (TextView) cast. In the setup path, it looks up R.id.listView with a (ListView) cast. findViewById probably has a generic return type on the SDK this project targets, so the type of the variable being assigned to already fixes what comes back. That makes both casts redundant, and lint likely flags them. Removing the casts changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does now, so there is no new edge case to handle.

I am keeping this strictly to the two casts. The nested ternary in showDifficulty and the club list setup stay as they are, so the change stays trivially reviewable. No other file needs to change. A test only has to confirm that the screen still shows the difficulty label and fills the list from MainActivity.clubNames.